The controller use cases, starting with the one that reads a controller variable, are written against an unclear type, `l.e_2`, whose operators have single-letter names (`W`, `H`, `e`, `g0`). This makes the code hard to read, review and connect to the rest of the project. They should use the standard RxJava `Observable` API with readable operator names. Behaviour must not change.

Today `execute` takes the non-null controller from `Injection`, gets its `ControllerConnectionService` through `W`, chains `requestVariable` through `H`, and applies `RxUtils.applySchedulers()` through `e`. `fetchVariable` and `requestVariable` each call `g0(t -> "")`, and the comment says a failed read becomes an empty string. From how they are used, these are probably map, flatMap, compose and onErrorReturn. I will switch the import to `rx.Observable` and use those names directly. The mapping must be exact. If `g0` is read wrongly, the empty-string fallback at either level would quietly break.

This cannot be done in one file. `execute` returns the type that `UseCase` declares, so `ControllerVariableSetter`, `UserPinSetter`, `PinClearer`, `PinValiditySetter`, `PinValidityClearer`, `SendHttpCommand`, `RenameRoom` and probably others have to move to `rx.Observable` together. `Injection.provideNonNullController`, `executeVariableRequest`, `getVariable` and `applySchedulers` also have to produce or accept `rx.Observable`, and I still need to check each of them. I will leave the private helpers' raw return types as they are, so the change stays a pure rename. A test should check three things: a failing `getVariable` emits "" instead of an error, a failure in the connection request also emits "", and a successful value passes through unchanged.